After a boss war, the player's currency display on the main HUD can be wrong. If they spend 元宝 on a revive during the war, the HUD still shows the old balance once the war view closes. It stays wrong until something else refreshes it. The sit-down panel shown on exit should also reliably show current data. Separately, the revive panel, the bottom panel and the world-boss damage panel's content should stack their children in a column under the current layout API, with the revive panel's bottom offset kept. Players should never see a stale balance after a war.

When the war view closes, the cleanup path calls SitDownPanel.INSTANCE.refresh() first and only then setVisible(true) on it. RoleStatePanel.instance is not refreshed at all. The HUD is hidden while the war is on, so it probably does not update for balance changes that happen then, such as the 元宝 spent on a revive. It comes back showing the pre-war value. The refresh-before-show order is suspect for the same reason: a refresh done while the panel is hidden may not take effect.

I'll make the panel visible first and then refresh it. Right after that I'll refresh the HUD and add a short comment saying why. The other option is to keep the hidden HUD subscribed to balance updates for the whole war. That is more machinery than needed, and one refresh when the view closes covers every change made during the war, not only revives. The sideInstance hiding and super.onUnregistered() stay as they are.

While I'm in this file, the layout code still uses Alignment.ALIGN_CHILDREN. I'll move revivePanel and bottomPanel to the column arranger and swap the import. The revive panel's 80 offset moves from margins to padding so the label and its siblings keep their place inside the 150×120 box. bottomPanel keeps its margins. WorldBossDamagePanel's contentPanel needs the same column arranger so its rows stack. A test should spend a revive, close the view, and check that RoleStatePanel.instance shows the reduced balance. It should also check that the sit-down panel shows fresh data and that the revive and bottom panels still lay out vertically in their old positions.